The work station patient list has several stability problems. The pull-to-refresh spinner sometimes never stops. After a failed network request, later refreshes can stop working. Records with no exam item crash the list while it binds. When the list should be trimmed to nothing, stale entries stay on screen. Reopening the bookmark popup from inside the bookmark popup can fail or crash. Users should get a refresh that always settles, a list that renders any record, correct trimming, and a bookmark popup that reliably reappears after its content changes.

I'll start with refresh handling. In the response handler near the keyword search, only the success branch does anything: it reaches `queryPatientName(keywords, hospitalId)`. When the outer condition fails, nothing calls `refreshLayout.finishRefresh()`, so the header keeps spinning. The fix is an else branch that finishes the refresh. Separately, the network `onFailure` callback calls `showEmpty()` and dismisses the dialog but never clears `mIsRefreshing`. That flag probably guards against overlapping loads, so one failure can leave it stuck at true and block later refreshes. I'll reset it there, matching what the success path presumably does. I still need to confirm that the flag is actually read as a guard.

Next is the trimming loop. Right now it only runs when `k != 0`, and it removes entries from the end down to index `k`. If `k` is zero, meaning nothing qualified, the whole list survives, which is the opposite of what trimming to `k` elements means. The real condition is whether the list holds more than `k` items, so I'll test `list.size() > k`. When `k` is non-zero this behaves as before, because the loop body never ran anyway when the size was at most `k`. When `k` is zero the list is now emptied. Callers should be able to handle an empty result, but that needs a look.

The exam-item colouring calls `examItem.equals(...)` against each resource string. A null `examItem` throws before the existing `TextUtils.isEmpty(examItem)` branch can hide the label. I'll flip each comparison so the resource string is the receiver. That way null falls through every colour check and reaches the empty-text branch, which sets the view to INVISIBLE. I prefer this to a separate null check up front because it keeps the existing branch order and lets the empty-text branch handle both null and "".

For the bookmark popup, the nested callback first dismisses `bookMarkContentPop` and then calls `popBookMarkView(v, ...)`. In that callback `v` is probably a view inside the popup that was just dismissed. Anchoring a new popup to a view whose window is gone is unreliable. I'll anchor to `recyclerView` instead, since it stays attached to the fragment. I should check that `popBookMarkView` only uses its view for positioning, so the new anchor doesn't change anything else it does.

Tests should cover these cases:
- The refresh finishes when the outer condition is false.
- `mIsRefreshing` is false after a failure.
- A list trimmed with `k` equal to zero ends up empty, and with a positive `k` keeps exactly `k` items.
- A null exam item binds without throwing and leaves the label invisible.